The follow button callbacks in UserQuickViewHolder are named onShow and onHide, but neither one shows or hides anything. One binds the button's label and visibility, the other relabels it on a follow tap. The misleading names invite misuse by implementers, so the callbacks should be named for what they actually do.

Today bindFollowButton calls actions.onShow, and onFollowClick calls actions.onHide before posting to viewModel.followClicks. The names don't match the behavior. In FollowButtonFactory, onHide at most sets the text to R.string.cell_following and leaves visibility as it was. onShow is really a bind step: it may set the button GONE or VISIBLE depending on state. Someone implementing FollowButtonCallbacks could reasonably expect onHide to hide the button. I'll rename the methods to onBindButton and onFollowClicked. Other new names might fit too, but these follow the call sites in bindFollowButton and onFollowClick. I'll also update the comment in onFollowClick.

This is an interface change, so every implementer has to follow: the delegating wrapper, TextButtonState, and the enabled-based state class in FollowButtonFactory. Any other implementers in the project still need a search. While I'm in TextButtonState, its fields label and handle hold the enabled flag and the text, so I'll rename them to match. Behavior stays the same, so compiling and the existing tests are enough. A test could check that a tap relabels the button without changing its visibility.